The processing worker builds its two notifications, the "Writing your notes" foreground notice and the "Notes are ready" notice, through a helper whose class and members have opaque one- or two-letter names. Reading or changing either notification means guessing what each field and call does, and the inline comments are the only clue. I want this code to read plainly, with names that say what is set: the icon, title, text, flags, tap intent and final build. The notifications themselves must look and behave exactly as they do now.

Right now ProcessingWorker builds both notifications through a class called c_2, imported from Q0. It constructs it with the context and the "processing" channel and sets the small icon through a member called o. It assigns the title and text to fields e and f after passing them through a static c_2.b. It calls c with a number to set flags, assigns the PendingIntent to g, and calls a() to get the Notification. The only reason I know what these do is the comments beside them: 2 is ongoing, 8 is alert only once and 16 is cancel when tapped. Nothing else in this file explains the names.

I am giving the helper and its members descriptive names instead of adding more comments or wrapping it in another layer here. The class becomes NotificationBuilder in a notifications package. Its members become notification, contentTitle, contentText, setFlag, contentIntent and buildNotification, with the static limitCharSequenceLength. I could write a small wrapper inside this worker, but that leaves the unclear names in place for every other caller. The rename is probably done in the builder's own file as well, and any other users of c_2 elsewhere in the project still need a look so they move to the new names too. I am leaving the numeric flag values and the comments as they are. Swapping them for named constants is a separate step, and these call sites should stay the same apart from the names.

How the worker behaves does not change. The foreground notice still uses id 2001 and passes service type 1 only when SDK_INT is 29 or higher. The ready notice still opens MainActivity with the "open_meeting" extra. Posting it is still wrapped in runCatching. The title and text still go through the same length-limiting function, now under its clearer name.

The worker should compile against the renamed builder with no leftover Q0 import. A test should check that the foreground notification is ongoing and alerts only once, and that the ready notification cancels on tap. It should also check that both carry the expected title, text and content intent. Those properties are what the rename must keep.